In Circle3DLayoutChanger, the translation step uses two local values with unclear names, `locOffset1` and `alj`. They hide what the arithmetic means, so the layout math is hard to review or maintain. Please give them names that say what they hold. The rotation and translation applied to each child must stay exactly as they are.

For each child, the loop works out `loc` as the child's centre inside the RecyclerView. It stores the distance from the middle as `locOffset1` and turns that distance into `angleRadians` using the radius. It then gets `alj` from `calc_oppositeSide_byOppositeAngleRadianAndHypotenuse`. The translation is `sign * (locOffset1 - alj)`, which matches the existing comment: the distance to the middle minus the opposite side for that angle. The trailing "1" on the first name suggests a second offset that does not exist, and "alj" tells the reader nothing. I will rename them to `locOffset` and `oppositeSide` so the code reads like the comment.

This is a rename only. Both names are used within the same iteration, so I update just the translation expression and the two declarations. I notice the `angleRadians` call still recomputes `Math.abs(loc - getCenterLocation())` when it could use the renamed offset. I leave that alone to keep the edit purely about naming. Behaviour is unchanged, including the centred child where `sign` is 0. Any existing translation test should pass without changes.